In the grammar app, opening the "quizzes" section goes through the generic section root, so it lands straight on a quiz list rather than the grammar tests landing. It should open the landing that lists the quiz courses, where each course opens its level's quizzes, so users can choose a course first.

Right now sectionRoots builds "quizzes_root" in the same loop as grammar, reading and listening. Each of those roots only forwards to its section. For quizzes, that forwarding skips the course picker. The test launching GrammarMainActivity with NavigationParamArg "quizzes" currently waits for "20 Questions", which shows it ends up on quiz content. I'll drop MiniRoutes.QUIZZES from that loop and register "quizzes_root" as its own composable that renders QuizzesLandingScreen. A course there opens its level's quizzes, and each quiz still uses the existing quiz screen route. I'd rather do this than add a special case inside the loop body, because the loop's root-on-top forwarding logic doesn't apply to a landing that is itself the destination.

The landing call uses an unclear composer-wrapping argument. I'll pass the current composer the way the call expects, which needs the currentComposer import. The KDoc on sectionRoots has to be updated too. The test should pin down that choosing "quizzes" shows the landing's heading, "Grammar and vocabulary quizzes at C1 level", instead of a quiz title. Whether the B1-level variant shows the right heading probably still needs a look.